Several snippet views, including this crystal snippet, need updating so they build against a DebouncedOnClickListener whose onDebouncedClick callback receives a non-null View. The bound snippetData should also be readable from outside the view, for example by tests or callers that check what a snippet is showing. Click behaviour must not change.

Two anonymous or inner listeners in CrystalSnippetV2Type1 override onDebouncedClick with a nullable View: the bottom button listener, and the listener that handles a "tooltip" actionType. The same override shape is being changed in many other snippets and listener classes, so the abstract callback probably now takes a non-null View. A nullable override would then no longer match and would fail to compile. The fix is to make both override parameters non-null. I am not adding a second nullable entry point, because that would split the contract. The bodies stay as they are. The bottom button still calls interaction?.onBottomButtonClicked and tracks the event unless disableClickTracking() is set. The tooltip listener keeps its view?.apply, which is now just redundant.

Separately, snippetData is private, which hides the bound data. I am making it a public var so other code can read it, as the sibling snippets do with their own data fields. That also makes it writable from outside, so setData should stay the normal way to bind. A test should check that clicking the bottom button still calls onBottomButtonClicked with the bound data, and that snippetData reflects what setData was given.